The color type's channel fields are being renamed to the short names r, g, b and a across the project. The color component adapter still uses the old names, so it has to follow. Its alpha reading should also match the other three channels, so every component round-trips as 0..255.

Today the read path masks red, green and blue with 0xff, which turns a signed byte such as -1 into 255, and writes them into dst[0..2]. Alpha is the exception: it comes from in.getAlpha(). The write path casts each float in src back to a byte and assigns red, green, blue and alpha. Once the color class uses r, g, b and a, all of these references go stale. Other classes are moving to the renamed members in the same way, for example SpriteStyle's color and the batch's colorPacked.

I could keep getAlpha() and only rename the other three. Instead I read alpha as (in.a & 0xff) so all four channels go through the same masking that the comment describes. It is unclear whether getAlpha() uses the same scale, and going straight to the field removes that doubt. The return value of 4 stays as it is.

Every remaining use of the old field names elsewhere still needs a look. A test should round-trip byte values 0, 127, 128 and -1 through the adapter in all four channels. It should check that the floats fall in 0..255, that 255 maps back to byte -1, and that 4 is returned.